The image preview helpers use unclear names for the flag that decides whether the download button is shown. In `preImageView` it is called `openKs`, and in `showChatPicture` it is `openKst`. The only hint at its meaning is a comment in the chat helper. Anyone reading these functions has to guess what the boolean controls, and the two helpers name the same idea differently. The flag should read as what it is, a download toggle, under one name in both places, with no change in behaviour.

In both preview entry points a local boolean is set to true. In `preImageView` it is passed to the preview call as an argument. It then gates two things in the dismiss lambdas and in the chat helper's block: the per-item download action and the call to `DownloadFacade.getInstance().clearAllDownLoad()` when the viewer closes. In `preImageView` the download lambda calls `downLoad` unconditionally, and only the dismiss lambda checks the flag. The comment next to `openKst` says it controls whether the download button is shown. So the flag means "downloading is enabled", but `openKs` and `openKst` give no sign of that, and the two spellings suggest they differ when they don't.

I'll rename both to `isDownload`. That follows the usual boolean "is" style and matches the comment. Each variable is local to its function, so nothing outside these functions is affected. The name collides with nothing in either scope as far as I can tell. `showChatPicture` keeps its `var` declaration and `preImageView` keeps its `val`. I'm not changing mutability or values, since this is purely about readability. The comment can stay, because it now agrees with the name.

Every use needs updating: the positional argument in both `preImageView` branches, the dismiss lambdas, and the block and dismiss checks in `showChatPicture`. Since the argument is positional, I don't need to check the callee's parameter name. The only real risk is missing one occurrence, and the compiler would catch that. A test would only need to confirm that download and clear-on-dismiss still fire as before when the flag is true.